The indoor bike result dialog no longer lines up with the rank entry it fills: heart rate and cadence don't match the entry's number types, and the background save after a finished ride doesn't fit the way it is launched. Saving a ride to the leaderboard should work again, still after the dialog has closed.

When the dialog confirms, it copies distance, power, heart rate, cadence and the workout's uuid into a rank entry. It then launches the save on xossCoroutineScope by passing a WorkoutRankSaveCoroutine object as the block. The entry's avgHr, maxHr, avgCadence and maxCadence now probably hold Doubles, while the workout's averages and maxima are probably whole-number types. So I convert each of those four with toDouble(). Distance and power I leave as they are, since nothing points to a type mismatch there.

For the save, I switch to a plain lambda that builds ShowResultDialogSave(fragment, it) and calls run(). This follows the same pattern the fragment now uses with DelayedRefreshRanks, and it avoids depending on a class having to implement the coroutine block's signature. The fragment also exposes indoorBikeRaceViewModel as internal, which the save object probably needs. The existing comment still holds: a failure inside the coroutine cannot reopen the dialog. A test should check that the saved entry carries the workout's heart rate and cadence values unchanged, only converted to Double, along with its uuid string.